The referrals model builds the data repo, and with it the API client, as soon as the model is set up, before any fetch is asked for. A test that points the config at its own server first ends up talking to the wrong endpoint. The repo should only be built when the first fetch trigger fires.

Right now fetchFailureS calls DI.provideDataRepo().fetchReferrals(...) eagerly while the model is being wired. The repo, and the API inside it, get built at that moment, even though no trigger has fired yet. Anything that changes the config afterwards, like a test pointing at its server, is ignored. The ratings model has the same problem. So I'm adding a shared helper, fetchFromFirst, next to latestAtEach and using it in both places.

The helper waits for triggerS.firstElement(). Only then does it call the fetch lambda, passing it the trigger stream with startWith(Unit), so the first trigger still causes a fetch. This relies on triggerS being shared, which it is through .share(). Inside the lambda, both latestAtEach calls and the trigger argument must use fetchTriggerS, not triggerS. Otherwise the first fetch would be lost.

A test should check two things: the repo is not built until the first trigger, and the first refresh really does fetch. The expected id in PerfectGymApiTest's rateClass assertion is probably affected too and needs a look.